The base-layer database helper no longer builds now that its parent helper runs on the framework's SQLite through ormlite-android rather than on SQLCipher. The helper still expects SQLCipher's database type, and its private static file-name lookup clashes with a method the new parent already has. The helper should compile against the new parent without any change in behaviour. It must still open the same per-app-type database file, for example "bss_base_e.sqlite" for SHOW_CARD, and the legacy file must still be renamed to that name before first use.

Today BssDatabaseHelper imports SQLiteDatabase from net.sqlcipher.database. It passes the result of a private static getDatabaseName() into super(), along with schema version 35 and getPassword(). renameLegacyDatabase uses the same method to pick where the legacy mobile-pocket file goes. The parent OrmLiteSqliteOpenHelper now extends ormlite-android's helper, so it probably inherits the framework's public instance getDatabaseName(). A static method with that signature cannot hide an inherited instance method, so the name has to change. I rename it to databaseFileName(). Making it an instance method instead would not work, because it is called inside the super(...) arguments, where no instance exists yet.

The database type has to follow the parent as well. Its constructor takes android.database.sqlite.SQLiteDatabase.CursorFactory, and the onCreate/onUpgrade overrides in this class probably need the framework's SQLiteDatabase to match. So I switch the import rather than keeping SQLCipher types here. The overrides and every use of the database object in this file still need a look to confirm they compile against the framework type. The password is still passed to the parent, but by its own documentation the parent ignores it. How that affects app types with a non-empty password needs its own check.

The invariant to keep is that the file the helper opens and the target of the legacy rename come from the same method. The doc comment ties it to getMobilePocketDatabaseName, so I update both call sites and the comment in getInstance. A test should pin the file name for each app type, for example "bss_base_e.sqlite" for SHOW_CARD. It should also check that after getInstance a legacy file is found under that same name.